A navigation bar button whose type is "Back" does nothing when tapped today. Only buttons that carry an action list respond. A Back button should close the current page and return to the previous one, without the page author having to define actions for it.

In NavigationBar, the button-building code checks the button's type string s1. For the branch that has actions, it creates a BaseViewListener, which attaches itself to barbutton as the click listener, and binds the actions to it. That listener's onClick only runs the bound actions through ActionMgr in click mode. A button typed "Back" has no branch of its own, so it gets no listener and a tap does nothing.

I'm adding an else-if for s1 equalsIgnoreCase "Back" that sets a plain View.OnClickListener calling PageManager.getInstance().closePage(). That needs the View import. I'm not reusing BaseViewListener with a synthetic action array, because closing the page is a fixed behaviour and a direct call is simpler. Because the match is case-insensitive, "back" and "BACK" both work. The earlier branch is tested first, so a button that matches it keeps its bound actions. A test should check that tapping a Back button closes the current page and returns to the previous one, and that action-bound buttons behave as before. I should still check what closePage does on the root page.